The stock query list adapter still looks up its row layout and its view ids through separate holder classes for layout and view ids, not the app's generated resource class. These should point straight at the generated resources, the same as the other adapters, so ids stay consistent and the holder classes can be retired.

Right now StockQueryRecycleAdapter imports res.LayoutIds and res.ViewIds. It binds tv_officeName and tv_stockNum through ViewIds, and onCreateViewHolder inflates LayoutIds.stock_query_item. These indirection classes duplicate what the generated com.hc.nativeapp.R already provides. ButterKnife's @BindView needs a compile-time constant, and R.id fields work for that in an app module. I'm switching to R.id.tv_officeName, R.id.tv_stockNum and R.layout.stock_query_item. The same swap is happening in the sibling adapters and in the ViewHolder_ViewBinding class, so it is one coordinated migration, not a local patch.

Nothing about behaviour should change. The ids, the layout name, and the inflate call with viewGroup and false all stay the same. The only risk is a name mismatch between the holder classes and the actual XML resources, and if that happens compilation fails. The binding class for this ViewHolder has to reference the same R.id values, or the required-view lookup will throw at runtime. A quick check that a row inflates and both TextViews bind non-null is enough to pin this down.